The download listeners, including the one that runs when a song is enqueued, are written against opaque types and fields (r_2, m_2, the method a, the fields l, m and g, and a.b.b.a.a_2.p). Nobody can tell what they store or log, and they don't line up with the Fetch download library the service uses. I want them expressed in that library's own request and callback types with readable accessors. Stored fetch ids and log output must stay exactly as they are.

Today SongEnqueuedListener implements m_2 and does its work in a(Object). It holds a DownloadDatabase, the Song and a captured r_2 download. When called, it casts the callback argument to r_2 and stores the captured download's l as the song's fetch id, keyed by getSongIdString(). It then logs "SongEnqueued : " followed by the callback object's m, " | ", and the captured download's g, building the text through a_2.p. The logic is fine. The problem is that every name is unclear, so the mix of captured and callback values is hard to check.

I'm mapping the types onto Fetch directly. r_2 becomes Request, m_2 becomes Func with call(Object), l becomes getId(), m becomes getUrl(), and g becomes getTag(). The prefix builder moves to a small named helper, AppStrings.newBuilder, which probably has to hand back the same kind of builder seeded with the prefix. I could keep the opaque classes and only add comments, but that leaves the listeners typed against something other than what the service now imports from Fetch. The important edge case is keeping the split exactly as it is. The id and the tag come from the captured download, and the url comes from the callback object, which may be a different Request.

The same conversion has to go through the sibling listeners: ImageEnqueued, PlaylistImageEnqueued, the two enqueue-error listeners, which cast their argument to Fetch's Error, and PlaylistImageErrorListener. DownloadService, which constructs these listeners, has to pass Request instances. A test should pin three things: updateFetchId gets the captured request's getId() even when the callback carries a different Request, the song's string id is the key, and the log line reads "SongEnqueued : <callback url> | <captured tag>".